The group switch command writes the scaled brightness and colour temperature (each ×30) in a variable number of hex digits, so the frame length changes with the values. The device expects fixed four-hex-digit fields, and otherwise misreads the group command.

In getSwitchGroupOrCmd, cold and warm are brightness and colorTemperature times 30. Each is passed to DataTypeUtil.decimalToHex0 with a width equal to the number of decimal digits in the scaled value. That ties the hex field width to the decimal representation. A value of 0 becomes a single digit, 30 becomes two, and 3000 becomes four, so the length of the GroupsingleAllSubCommand payload shifts and the receiver cannot find the field boundaries. The fix is a constant width of 4 for both fields, and I will update the comment to say so.

Four hex digits hold up to 65535, which probably covers every realistic brightness or temperature ×30. I still need to check what decimalToHex0 does when a value is too large for the width, and whether it pads with leading zeros. The comment says this mirrors the single-lamp command, so that builder probably deserves a look for the same pattern. Tests should fix the exact frame for brightness and temperature values of 0, 1 and 100, and check that both fields are always four characters.